Pressing Back in an in-app purchase's details screen, or Done or Close on the later IAP screens, does not return the user to where they opened the IAP, such as Today. Leaving the IAP should pop back out of the whole IAP nested graph to the screen underneath it, so that the user is not left stranded inside the purchase flow.

The exit handlers in iapNavigation call popBackStack() once and then popBackStack<Screens.Iap>, with inclusive false for Back and Close and true for Done, always with saveState false. No destination in this graph is registered with the Iap route, so the typed pop has no target. It probably fails quietly and leaves the user inside the flow instead of landing back on the screen they came from. The graph itself is registered as IapNavigation, so that is the route these pops have to target.

I am keeping the existing inclusive and saveState values and only changing the target in all three handlers, which are onBack, onDone and onClose. I also want to note in the function's doc comment that no destination is named Iap, so the mistake is not repeated. I should still check whether anything else in the project pops to Screens.Iap. The new instrumented test opens IapDetails from HomeScreen, waits for "Buy ₹999", presses Back, and expects the route to return to HomeScreen.